Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, as in the empty-comment warning "说点什么呗". Readers have to know that 0 means a short toast. The durations should be spelled with the named Android constant so intent is clear, with behaviour unchanged.

In CommentActivity's click handler, the empty-input check on button_sendingComments calls ToastUtil.show with the application context, the message "说点什么呗", and a literal 0. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The problem is readability only. The number hides intent, and it invites mistakes such as passing a millisecond value. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a short-duration overload or a wrapper constant in ToastUtil, because the platform constant already names the meaning and callers can pass it directly.

The same literal shows up in HSVActivity, FriendInfoHandler, ApicHandler and HSVHandler. Each of those gets the same substitution and import so the codebase stays consistent. Behaviour must not change. A check should confirm the empty-comment toast still appears with the short duration and that the method still returns before sending.